In the CropImageView setup code, the shorter window side is held in a local variable named `tmp`. Several sizes are derived from it: the margin, the minimum crop size, the edge handle thickness and length, and the corner radius. Please give it a descriptive name so readers can see what the values scale from, with no change in behaviour.

The constructor or init code computes `Math.min(windowHeight, windowWidth)` into a float called `tmp`. It then derives `margin` as `tmp/15`, plus `minSize`, `edgeHandleThickness`, `edgeHandleLength` and `handleCornerRadius` as fixed fractions of it. The nearby comment already says that all handle and size values scale with the shorter window side. The name `tmp` hides that, so a reader has to trace back to the `Math.min` call to understand any of those divisions. I'll rename it to `shortSide`, which says exactly what it holds. I considered pulling each divisor into a named constant, but that goes beyond a readability rename, and the comment already documents the resulting numbers.

This is purely local. Every use of the variable sits in the same block, so nothing else needs touching. The even-margin adjustment and the padding and handle-radius assignments stay as they are. The computed values are identical, so no new test is needed. An existing layout or size check, if there is one, should keep passing unchanged.